The detail fragment for a goods receipt bill breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment comes back without its bill and application reference, so the detail screen crashes or shows nothing. The fragment should be able to rebuild its bill and line list on recreation so the screen keeps working.

Right now newInstance creates an empty arguments Bundle and sets epbApplication and bill straight on the instance as fields. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so those fields end up null. onCreate only tries to recover EpbDataList from savedInstanceState under KEY_EP_DATA_LIST, and anything that later touches bill or epbApplication fails. To fix this I'll store the bill in the arguments under a new key with putSerializable. In onCreate, when bill is null, I'll read it back from getArguments(), get epbApplication from getActivity().getApplication(), and set EpbDataList from bill.m_Line_List.

I'm keeping the direct field assignments in newInstance so the normal first-creation path stays as it is. This relies on HH7_MAS being Serializable, and on its line list too, which needs checking. The recovery runs before the savedInstanceState branch, so a saved epDataList still wins over the bill's line list. A test should recreate the fragment, for example with a configuration change, and confirm that bill and EpbDataList are non-null and that the saved list takes precedence.